In saveMode and saveCotdMode, the language ID is read into a local variable called `seed`. That name is misleading: the value is not a seed, it is just the current language setting. I want the code to read plainly, with no change in behavior, so later readers do not mistake it for randomness.

Right now, saveMode and saveCotdMode both read app.getSettings().getLanguageId() into a local int called `seed`. They then assign it to code.number. The variable is used nowhere else in either method. The name suggests a random or generator seed, but the value is the language identifier, so anyone reading the method could form the wrong idea of what code.number holds.

The smallest fix is to drop the local and assign the getter result straight to code.number. I could rename it to something like languageId, but a single-use temporary adds nothing when the call already says what it returns. Nothing changes at runtime: the same getter runs once, now just after code.mode is set rather than before the GameCode is created. The rest of each method stays as it is. No test needs to change. A save/load round-trip that checks code.number against the language ID would still be enough.